When cancelling an appointment fails on the server, the app still shows the cancellation confirmation, so the user wrongly believes the appointment is cancelled. Only a successful cancellation should confirm. A failure should show the server's explanation so the user knows it did not go through.

In NextStep, the response is parsed into a BasicResponse. Both branches of the isSuccess check build an AppointmentCancellationFlow and call CancellationConfirmationMessage, and the comment admits they show the same message. The result flag is effectively ignored, and a rejected cancellation looks exactly like a successful one.

I keep the success branch as it is. In the else branch I show the server's text through DialogMessages.ApiMessages, passing basicResponse.getErrorMessage(), which needs a new import of com.CaldeTra.Tools.DialogMessages. I reuse that existing dialog helper rather than inventing a generic "cancellation failed" string, because the server's message says why it failed. I still need to check what ApiMessages does when getErrorMessage() is null or empty. I also need to check whether a null basicResponse from an unparseable body is handled anywhere; probably it is not. I update the comment to match. A test should feed a response with success set to false and assert that the error dialog appears with the server's message and that no confirmation appears. A success response should still produce the confirmation.